The rename and create-folder dialogs still depend on the project's own dialog wrappers (AppDialogBase, PopupDialog, SheetDialog), while the rest of the UI is moving to the standard AndroidX and Material dialog types. The click listeners that dismiss or inspect these dialogs should work with the standard dialog classes, so the custom wrappers can be retired and the dialogs behave the same as platform ones.

RenameDialogClickListener keeps the dialog it was opened from in a public final field typed as AppDialogBase, takes it in the constructor and copies it into a local in onClick, presumably to dismiss it once the name is accepted. Its sibling DialogClickListener casts its fourth slot to PopupDialog and stores it as AppDialogBase, or to SheetDialog for the rename bottom sheet. The dialogs those listeners receive are probably being built as androidx.appcompat AlertDialog and Material BottomSheetDialog now, so the old casts and field types no longer fit. I could keep the wrapper as a shared base type, but that keeps the custom hierarchy alive. Instead I retype the field, the constructor parameter and the onClick local to AlertDialog and swap the import. BottomSheetDialog applies only in DialogClickListener, where the rename sheet is handled.

The listener only calls ordinary Dialog methods on the object, so the logic stays as it is. Every place that constructs RenameDialogClickListener has to pass a real AlertDialog or it will not compile, and every place that fills DialogClickListener's fourth argument has to pass a real AlertDialog or BottomSheetDialog, or the cast fails at click time. Those call sites still need a look. A test should open the rename dialog in mode 0 and in another mode, click, and check that the dialog is dismissed. It should also check that an empty or invalid name shows the error text and leaves the dialog open.